The context menu on a fitting model node has only the inherited actions plus the fitting dialog entry. Users also need to remove an input from the model straight from that menu, without going elsewhere. It should sit after the fitting dialog entry, at the end of the menu.

Today FittingModelNode.createActions gets the parent's actions from super.createActions and appends a one-element array holding the ShowFittingUIAction singleton. It copies both into a new array so the inherited entries come first. Removing an input is missing from this menu. I fix that by putting RemoveInputAction into the same local array, right after ShowFittingUIAction. The sizing and the second System.arraycopy call already use me.length, so they need no change. I also update the Javadoc so it names both appended entries, not only the dialog.

I considered overriding elsewhere or rebuilding the menu, but the existing append pattern is the least invasive and keeps inherited order intact. RemoveInputAction needs to be reachable from this class. I should check whether it needs an import or is in the same package, and whether it is enabled only for fitting nodes. A test should check that the last two actions, in order, are ShowFittingUIAction and RemoveInputAction, and that the parent's actions stay in front.